When the settings screen opens with a saved sign-in that the server no longer recognises, tapping the follower or like notification switches crashes the app. These taps should do nothing and leave every switch off, because a stale sign-in is a normal situation.

The settings screen keeps the notification and connection flags as strings that are filled in from the server's reply. Each click handler and the redraw code call equals("true") directly on these fields. If the reply for an unknown token never fills them, new_follower_notification and new_like_notification are still null, and tapping sw2 or sw3 throws. The facebook_connected and twitter_connected checks in the sw4 and sw5 handlers and in the redraw code have the same risk. I am making the toggle handlers return early when their flag is null. That way a tap sends nothing, because there is no loaded value to flip. Everywhere else I change the comparison to "true".equals(field), so null counts as off. I prefer this to filling in defaults, because a default would let a tap flip the switch on and send a value the server never gave. The test stores a token the server does not know, opens the screen, taps sw2 and sw3, lets the backend settle, and checks that sw2, sw3 and sw5 all still show off.